The catch blocks in MainActivity name their exception variables inconsistently: ex0, ex1, ex2, ex3 and err0 are scattered across unrelated handlers. The numbers suggest an ordering or a link between handlers that does not exist, and they make the file harder to read and search. I want every handler to use one plain, predictable name for its caught exception. Nothing else should change. Every handler must keep the same tags, report or log calls, early returns and control flow, so this is purely a readability cleanup.

Right now MainActivity catches exceptions in many places: the display-size and button-width setup, the background thread that builds the win-percentage string, user-suffix handling, the permission request loop, the screen-deactivation callbacks, one method with separate Exception and Error branches, and the Bluetooth state check. Each catch parameter carries an arbitrary number. The same "A_DI" tag appears next to ex2 in one block and ex1 in another, and A_Ng3 and A_Ng2 use ex3 and ex2. The numbers match neither a nesting depth nor a call order, so a reader gains nothing from them and may wonder whether ex1 and ex2 are meant to relate.

My plan is to rename every Throwable or Exception catch parameter to ex and the lone Error parameter to error. I will update each use inside its block so the reportException and logDebug calls pass the same object and the same tag strings as before. I am deliberately not collapsing the separate catch (Exception) and catch (Error) pair into one Throwable catch. The Exception branch returns silently on NullPointerException and otherwise logs under "A_Re", while the Error branch logs under "A_Rs". Merging them would change which tag is emitted, so that stays as two handlers and only the names change. I am also not pulling the repeated report-and-return pattern into a helper, because that would touch control flow, and this task is about names only.

The main risk with giving every handler the same name is scoping. Java rejects a catch parameter that redeclares a local still in scope. I need to check the nested cases. In the win-percentage code, the inner catch sits inside the run method of an anonymous class that is itself inside the outer try, and the outer catch follows that try. The inner ex is in a different method body, and the outer ex only exists inside the outer catch block, so the two do not collide. In the permission code, the inner catch with an empty body sits in a loop inside the outer try, not inside the outer catch, so the outer ex is not yet in scope there either. The two display-setup handlers are sequential try blocks, so their parameters never overlap.

For error, I should still check whether MainActivity or a superclass has a field or method with that name. A local parameter would shadow such a field within the block. The block only calls getMessage on the caught object, so shadowing would be harmless, but it is worth knowing. The odd-looking b.e.d.a_2.a call inside the permission loop is unclear to me, but it is untouched by this work.

Nothing else in the file should need to change. The tags, the returns in the setup handlers, the NullPointerException check and the oddly indented logDebug line in the Bluetooth handler all stay as they are apart from the variable name. Fixing that indentation would be reasonable, but I will keep this focused.

Since behaviour is meant to be identical, the real check is that the class compiles cleanly with the renamed parameters, which settles the scoping questions. Beyond that, a test forcing a failure in one of these paths, such as the Exception branch with a non-null-pointer exception, could pin down that the same tag and message still reach the logger. I would not expect such a test to be needed for a rename, though.